The cash subscription (withdraw) screen no longer lines up with the shared activity base class. The base class's subscription container now appears to go by the name `compositeSubscription`, and InputPasswordActivity already uses that name. This screen still refers to the old `subscriptions` name in its event wiring, so it probably does not build. The screen needs to subscribe to the same withdraw events as before, with the same handlers. Those subscriptions should stay tied to the activity's lifetime so that events arriving after the screen closes do not reach it.

Today `bindEvents` subscribes to seven `WithdrawViewModel` events on `RxBus`: input errors, submit results, submit requests, operation results, list updates, list loading and current time. Each subscription, with its handler and error handler (the time event has only a handler), goes into a field called `subscriptions`. That field is not declared in the part of this class I am touching, so it probably comes from `BaseActivity`. InputPasswordActivity is moving to `compositeSubscription` at the same moment, along with a wider rename of base helpers such as `initTitleBar` and `setActivityTitle`. So the cause is most likely a renamed member in the base class, not anything in this screen.

I could declare a local `subscriptions` field here and keep the code as it is. I won't. The base class probably unsubscribes its own container when the activity is torn down. A private container would need its own cleanup, and forgetting it would leave handlers holding a dead activity. Using the inherited `compositeSubscription` keeps one owner for cleanup, matching InputPasswordActivity. Nothing else in the method changes: the same event classes, the same handler objects built with `this`, and the same order.

Other subclasses of `BaseActivity` probably still use the old name and need the same rename. I should search the project for remaining `subscriptions` uses. A test should check two things. While the screen is alive, posting each of the seven event types reaches its handler. After destroy, posting them reaches nothing, which confirms the subscriptions really sit in the container the base class clears.